When the device has no account of the app's type, the screens that read sessionID and TOKEN from the account crash. Their empty catch leaves those fields unassigned, and any later read throws. These screens should keep working and carry empty credentials, so the app does not crash for users without an account.

Today PRHistory declares sessionID and TOKEN as lateinit Strings. They are filled inside a try block that indexes getAccountsByType("com.obridex.sam")[0]. If no such account exists, the index throws and the exception is swallowed, so the fields stay uninitialized. Any later use, such as building request headers, then throws UninitializedPropertyAccessException. I could guard every read with ::sessionID.isInitialized, or make the fields nullable. But both spread checks across every call site, and nullable fields would force changes wherever the values are passed. Plain vars defaulting to "" keep the type and remove the crash. Requests simply go out with empty credentials.

The same lateinit pattern appears in the other fragments and in PIPOBGLService, so they get the same treatment. The comments that describe the swallowed exception should say the fields stay empty rather than unset. A test should create the fragment with no matching account and check that sessionID and TOKEN read as empty strings without throwing.